Several activities still use throwaway or misleading parameter and local names. Examples are `i` for an ad failure code, `selectedColor` for a dialog button index, and `initialRingColor` for a generic color preference. Readers have to guess what these values mean. The names should describe what each value is, and behaviour should stay exactly the same.

In DateTimeSetActivity, `showColorPicker` reads "prf_set_color_code" into a local called `initialRingColor`. This screen sets a date and time color, not a ring, so the name is wrong. The Cancel button's `onClick` names its second argument `selectedColor`. For a `DialogInterface.OnClickListener` that argument is the button index, conventionally `which`, so the current name suggests the cancel path receives a color when it doesn't. The `AdListener.onAdFailedToLoad(int i)` override passes `i` to super, and that value is the error code. I rename these to `initialColor`, `which` and `errorCode`.

Nothing else changes. Every rename is local or a parameter, so overrides still match by signature and callers are unaffected. I keep the comment about the 0 default as it is. The same pass touches NameStyleActivity, LockerStyleActivity, SlideLockWithFrameSetActivity and PasscodeStyleActivity for consistency. A test can only pin down that the build succeeds and that the color picker and ad hiding behave as before.